The watch-face support query result, and the related device events the manager relies on, are handled by a callback that is too narrow in what it covers. I want one callback type that handles them together and reports them back to the watch manager consistently.

Right now the manager builds a `WatchFaceSupportListener(this)` in two places. One is the `watchFaceCallback` field. The other is a fresh instance passed to `conn?.querySupportWatchFace` inside the throttled block. That block only runs when more than 5000 ms have passed since `lastWatchFaceQueryTime` and the `crp_device_pair` preference is false. I am replacing both with a broader device-callback class that still receives the manager, so the support answer and related events go through one path. I could pass the existing `watchFaceCallback` field into the query instead of creating a new object. I keep a fresh instance per query because I don't want to change how many listener objects exist. The throttle condition, the debug log and the following `queryHistoryTraining` call stay as they are.

The new class must satisfy whatever listener interface `querySupportWatchFace` expects. It must also cover whatever `watchFaceCallback` is registered for elsewhere. Other uses of `WatchFaceSupportListener` across the project still need a look to decide whether it can go. A test should pin down three things. The query fires only past the throttle and when not paired. It fires with the new callback. The support result still reaches the manager.